On the group member screen, the group settings rows below the member grid, such as the group head row, can't be reached by id until their footer is attached to the list. Code and tests that look them up earlier get nothing, and the screen fails. These lookups should always find those rows.

Right now getLayoutView inflates layout_im_group_member with no parent and then builds the main layout. As the existing comment says, the settings rows live in a footer below the member grid. The activity's findViewById searches only the window's hierarchy, so until the footer is attached inside the list, ids like R.id.ll_group_head come back null. Changing every call site to go through the inflated footer would be wide and easy to miss somewhere. Kotlin synthetic view access probably goes through findViewById as well. So I will keep a reference to the inflated footer and override findViewById to fall back to it when the normal lookup finds nothing.

The normal lookup still runs first, so an id present in both the main layout and the footer resolves to the main one. Before getLayoutView runs, the fallback has no footer to search and lookups behave as before. The generic cast has to be marked as unchecked. A test should open the group member screen, likely from the IM screens test, and act on the group settings rows, to show they are found and respond.